In BrowserFocusHandler, two local names do not describe what they hold, which makes the focus logic hard to follow. The field that holds the AWT listener for focus-lost events is called `mouseListener`, and it is easy to mistake for the separate mouse-down listener. In the focus-gained handler, the keyboard focus owner is stored in a variable called `parent`. Both names should say what the values really are. Behaviour must stay exactly as it is: the same listeners are registered and removed, and the same activation conditions apply.

The handler keeps a `FocusLostListener` in a field named `mouseListener`. It registers that field with the default Toolkit under `AWTEvent.FOCUS_EVENT_MASK` and later removes it in the teardown method. That same teardown method also removes a real `mouseDownListener` from the DOM target for "mousedown". Two "mouse" names for unrelated listeners invite mistakes, such as unregistering the wrong one. Inside `FocusGainListener.focusGained`, the value returned by `focusManager.getFocusOwner()` is called `parent`, but it is the current focus owner and not a parent of anything.

I'll rename the field to `focusLostListener` so it matches its type and event mask, and the local to `focusOwner`. I'm renaming rather than restructuring, because the logic itself is fine. The check still requires the focus owner to be non-null, equal to `canvas`, and `activateOnFocus` to be false, and it still calls `activate(null)` only when `e.getOppositeComponent()` is non-null. The field is private, so the rename stays inside this class. I should still search the class, including inner classes further down, for any other uses of `mouseListener` so none are left behind.

No behaviour changes, so the existing tests should pass unchanged. If any test exists, it should confirm two things: that teardown still unregisters the focus-lost AWT listener it registered, and that focus gained from a null opposite component still does not activate.